The nested runnable in CRSetImageViewDrawable that applies a drawable to an ImageView names its two fields `piv` and `pdrw`. Those names are cryptic, so anyone reading the replace/resize logic or the code that fills those fields in has to work out what they stand for. I'd like them renamed to plain, descriptive names that say what they hold: the image view and the drawable. Behaviour must not change at all: the replace-existing check, the scale type and bounds setup, the bitmap size lookup, and the layout params update stay exactly as they are.

SetOnImageView is a private static Runnable inside CRSetImageViewDrawable. Today it carries an ImageView in `piv` and a Drawable in `pdrw`, along with the `Debug`, `ResizeImageView` and `ReplaceExisting` flags. In `run` it proceeds only when `ReplaceExisting` is set or the view has no drawable yet. With resizing on, it sets CENTER_INSIDE and adjustViewBounds, then sets the drawable. After that it tries to read the bitmap height and width by casting to BitmapDrawable, and writes those values into the view's layout params. The names `piv` and `pdrw` tell a reader nothing, and this is the only problem to fix.

I'm going with `imageView` and `drawable`, which match the types and the way the code uses them. Since the class is private and static, only the enclosing class can reach these fields. The one place that assigns them is the synchronized block that builds `soiv`, so that block needs updating along with the declarations and every use inside `run`. I could rename the other fields as well, such as `ResizeImageView` and `ReplaceExisting` with their capitalised style. I'm leaving them alone to keep this change narrow. Those names already say what they mean, and the outer class uses the same style for its own fields.

I need to watch for shadowing. In the outer method, the local that gets assigned is also called `drawable`, so the line becomes `soiv.drawable = drawable`. That is fine because the field is qualified through `soiv`. Inside `run`, `drawable` now means the field, and no local there shares that name. The locals are `height`, `width` and `lp`, plus the caught `e`. The behaviour also has to stay identical in its quirks. A drawable that is not a BitmapDrawable leaves width and height at 0. A view with no layout params throws, and the outer catch swallows that after the drawable has already been set. The rename must not touch either of these.

There is no new behaviour to test here. A compile plus the existing tests is probably enough. If coverage is thin, one useful test would run the runnable on a view that has layout params with a 120x80 BitmapDrawable, and assert the drawable is set and the params come out as width 120 and height 80. A second would check that, with ReplaceExisting false, a view that already has a drawable keeps it.